The profile-edit click listeners check their activity parameter through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. The listeners should use the standard null-check calls, so the code matches what the rest of the Kotlin-facing code expects and needs no private helper.

Right now each branch of `EducationOrWeightClickListener.onClick` assigns `activity` to `editActivity` and calls `NullChecks.checkParameter(editActivity, "this$0")` before doing its work. The work is building the filtered option map for case 0, or showing the weight-range picker with 15 in the default case. That helper lives in a package named `checks`. It duplicates what `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` already does, so I'm swapping the import and both calls. I keep the same argument name "this$0" so any failure message stays the same. The `CollectionsKt` import and the picker logic stay untouched.

This is a sweep across the whole `app.profile.edit` package. The sibling listeners get the same replacement, and `throwNotInitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` wherever `playbackHelper` is guarded. I still need to check whether anything else references `NullChecks` before that class can be dropped. A test should confirm that both branches behave as before and that a null activity still throws with the "this$0" name.